In the confirm handler of UpdateMobileNoActivity, the local phone variable is named mPhone. That "m" prefix is normally kept for member fields, so a reader can mistake the local for a field of the activity. It should get a plain local name. Behaviour must not change.

Right now onConfirmBtn reads the phone and code from mFragment into the final locals mPhone and code. It shows a toast for an empty phone before it checks the code, then shows mBlockDialog and calls updateMobileNum. The success callback passes the captured value to success. Every other "m"-prefixed name in this method is a real field: mFragment, mActivity, mBlockDialog. So the local mPhone breaks the convention. Inside the anonymous UpdateMobileNumTaskCallback especially, it reads like a field that could be reassigned elsewhere.

I'm renaming it to phone so it matches code. It stays final because the anonymous callback captures it. The uses to update are the empty check, the updateMobileNum argument and the success(...) call inside onSuccess. I should still check that the class has no field or inner member called phone that the new local would shadow or confuse. This is a pure rename, so no test change is needed. Existing behaviour stays the same: phone is checked before code, with separate toasts, and the entered number is passed to success.